If the BLE service goes away unexpectedly, the home screen forgets that it is still bound to it. Its binding is then probably never released when the screen closes. The screen should release its binding exactly when the bind request succeeded, whether or not the service later disconnected.

Right now `HomeFragment` calls `bindService` with `BIND_ABOVE_CLIENT` and ignores the return value. `onServiceDisconnected` sets `isBound` to false. That callback only means the service's host went away. The binding itself stays registered and Android may reconnect it, so the client still owes an `unbindService`. Where the fragment unbinds, probably guarded by `isBound`, the unbind is skipped after such a disconnect and the connection leaks.

I'll set `isBound` from the result of `bindService`, which is what decides whether an unbind is owed. I'll leave `onServiceDisconnected` empty. I still need to check whether `onServiceConnected` or the unbind path also writes `isBound`, so the flag doesn't get set or cleared twice. If `bindService` returns false, no unbind should follow. A test should pin down that after a simulated disconnect, tearing the fragment down still calls `unbindService` once.